The Kotlin/Java-to-V8 value conversion is currently reached through `k8_2.d`, which lives in an unrelated mlkit barcode package and takes its arguments in (value, context) order. Call sites should use the analytics SDK's own JS bridge helper, so JS interop no longer depends on that package.

In this work task, kind 0 turns `argument` into a V8 value by calling `k8_2.d(argument, context)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, a barcode-scanning package with no clear connection to the JS bridge. The same call appears in many places: the UIConfig conversion, the date runtime helper, the dispatch and reflective callbacks, the getter callback, JSTask and InvokeMethodTask. So I swap every caller over to `convertToJS` in `com.salesforce.easdk.impl.bridge.js.jsc`.

The new helper takes the context first and the value second, so every call site flips its argument order. Java callers reach it through `JSHelperUtilsKt`. In InvokeMethodTask, `k8_2.a` becomes `addToV8Object` as well. Other `mlkit_vision_barcode` imports, such as `a8_2` here and `m8_2` elsewhere, are left alone for now.

The callers cast the result (`as V8Object`, `as V8Array`, `as? V8Array`) or check it for released or undefined values. A test should therefore check that maps, lists and null convert to the same V8 types as before, and that the argument order really is (context, value).